When an OSCAL add-constant parameter takes the two-instruction path (a lui at offset 0 followed by a second instruction at offset 4), the generated code loads the wrong constant: the upper and lower 16-bit halves are swapped. The emitted sequence should rebuild the exact 32-bit value requested.

In the else branch of MCodeOscalAddConstParameter, the code emits eight bytes: a lui (opcode byte 0x3C) at bytes 0–3 and a second instruction starting with 0x60 at bytes 4–7. It then patches the immediates. binaryValue[0] and [1] go into offset 6, the second instruction's immediate. binaryValue[2] and [3] go into offset 2, the lui immediate. If binaryValue is in big-endian order, with index 0 the most significant byte (I still need to confirm this where it is built), the lui gets the low half and the second instruction gets the high half. The register then holds the two halves in swapped positions. The fix is to put bytes 0–1 at offset 2 and bytes 2–3 at offset 6. The register-field patching of bytes 0–1 and the remark about the ori register fields stay unchanged.

This only affects the two-instruction path. Any other branch for small constants needs separate checking. A test should use a constant with distinct halves, such as 0x12345678. It should check that the lui immediate bytes are 0x12 0x34 and the second instruction's immediate bytes are 0x56 0x78. A constant with a zero low half would also show whether the ordering is right.